Plugins such as PicSavePlugin extend a base class with the unclear name `l`. It reveals nothing about its role and makes the plugins hard to read and maintain. Every plugin should extend a plugin base class named for what it is, and the "savePic" behaviour and the other actions should not change.

PicSavePlugin imports `org.apache.cordova.l` and extends it. It overrides `execute(String, JSONArray, CallbackContext)` to handle "savePic" and passes other actions to the parent. The name `l` is unclear. The many plugins across the app and libraries (ToastPlugin, RoutePlugin, UserPlugin, SharePlugin, PluginObject and others) all use the same base, so a reader cannot tell it is the Cordova plugin base. I want it called `CordovaPlugin` throughout. Other single-letter names nearby, such as `f` and `q`, stay as they are for now, so the scope stays small.

This is a pure rename. For PicSavePlugin that means swapping the import and the `extends` clause. The body, including the `execute` override, stays the same. The class itself has to be renamed, and every subclass and import across modules must switch at once or the build breaks. Any reflection or plugin-config entries that name the class also need a look. A test should confirm the plugins still register and that "savePic" and the parent fallback behave as before.